Two of the default maintenance event types, slots 19 and 20, have empty names. In the maintenance picker and in reports they show up as blank entries. Those slots should carry real defaults for hydraulic oil and hydraulic filter service, so users can log that work without first naming the types themselves.

The defaults table in EquipmentEventDefaults registers MAINTENANCE types keyed "16" through "23". Most of them have names such as "Oil Filter", "Grease" and "Spark Plugs". Keys "19" and "20" are built with empty name strings, so any list built from these defaults shows two unlabeled rows. I plan to fill them with "Hydro Oil" and "Hydro Filter" and leave the keys, category, -1 id and trailing 0 exactly as they are. That way anything that looks up a type by key "19" or "20" still resolves to the same slot. I choose this over deleting the entries or renumbering, because either of those could shift the slots that other code or synced data may depend on.

Edge case: databases already seeded with the blank defaults probably keep those empty names unless the seeding logic overwrites existing rows. That logic still needs a look. A test should check that keys 19 and 20 come back with these names under the MAINTENANCE category.